Screens built on the SDK's base activity can only provide their content as a layout resource ID, because every subclass must implement the layout-ID method. That keeps us from moving screens to ViewBinding, where the screen inflates its binding and wants to hand over the root view. The base activity should accept either form, and existing layout-ID screens should keep working unchanged.

Right now onCreate does the no-title/fullscreen window setup and then calls setContentView(setLayoutResID()). After that it builds lmsLoadDialog and mHolder and runs the initView, setListener and initData hooks. setLayoutResID is abstract, so a ViewBinding subclass has nowhere to pass its inflated root. I'll add an overridable setLayoutView() that returns a View and an isViewBinding() flag that defaults to false. onCreate then branches between setContentView(View) and setContentView(int). I'm choosing an explicit flag over checking whether setLayoutView() returns null. The subclass's intent is clearer that way, and it avoids guessing.

Making setLayoutResID concrete, with a default of 0, lets binding screens skip it. The catch is that a screen that forgets both overrides now compiles and fails at runtime instead of at build time. A screen that sets the flag but returns null from setLayoutView will fail the same way. Subclasses inflate their binding from the layout inflater and keep it in a field. Because setLayoutView() is called before initView, the binding exists when the hooks touch views. Tests should cover one subclass of each kind: each must show its content, and existing layout-ID subclasses must behave as before.